Several fragments import base classes under misleading aliases. One imports DefaultViewModel as BaseViewModel, and others alias BaseOnboardingFragment as BaseBindingFragment or BaseBindingFragment as BaseMvvmFragment. Readers then mistake which class a fragment extends. Each fragment should refer to these types by their real names.

Right now UsPersonInfoFragment imports viewmodel.DefaultViewModel under the alias BaseViewModel. It uses that alias both as the type argument to BaseBindingFragment and in the BaseViewModel::class.java constructor argument. The name implies an abstract base view model, but the class actually used is DefaultViewModel. In the related auth fragments it is worse: BaseOnboardingFragment is aliased to BaseBindingFragment, a name that really exists in app.ui.base. A reader, or a search for subclasses, would pick the wrong class.

The fix is purely cosmetic. I drop each alias from the import and spell out the real name at every use site: the type argument, the class literal and the supertype call. Only names change, so behaviour stays the same. I still need to check whether any other reference in these files uses the old alias, since that would fail to compile. There are also more files with similar aliases to sweep. Compiling the module is the real test here.